The workout playback-state enum carries the unreadable name `tye`. Every caller has to alias it on import or spell the meaningless name inline. Give it a descriptive name and update every use, so the cancel, finish and quit paths read clearly and behave exactly as before.

In WorkoutCancelHandler, the `tye` enum is imported under the alias PlaybackState. After processRequest returns, the handler sets `stateHolder.playbackState` to CANCELLED and clears `source`. CancelWorkoutUseCase, WorkoutFinisher and FinishWorkoutUseCase use the same alias trick. The Java side, meaning UnfinishedWorkoutStore, MappingFunction and WorkoutSendAdapter, writes `tye` directly. The aliases only hide the bad name per file and leave it in place for the Java code and the field type.

Adding more aliases would not fix the Java references, so I rename the enum itself to WorkoutPlaybackState. That means changing the field type and initializer in UnfinishedWorkoutStore, the PLAYING assignments in the two Java callers, and the alias imports. Each Kotlin file then uses the new name directly. The enum sits in the same package `unnamed`, so no import is needed.

This is a pure rename. Constants, ordering and the moment each assignment happens all stay the same. In WorkoutCancelHandler, for example, CANCELLED is still set only after processRequest and regardless of its result. A project-wide search for `tye` should come back empty, and the build compiling is the main check. A test could assert that the store starts as PLAYING and ends as CANCELLED after cancel.